The test helper that delivers a push notification to the app's receiver lives only inside the notice tests. The upcoming repair and complaint tests also need to play the phone's push channel, along with the gallery, camera and microphone. That device behaviour should live in one shared place, so each test suite plays the device the same way.

Right now NoticeTest has a package-private static push(String type). It builds an Intent with the action "com.alibaba.sdk.android.push.RECEIVE", aimed at the application's package. The intent carries a title of "新消息", a summary equal to the type, and an extraMap JSON holding the type. The helper broadcasts it, then idles the main looper so the receiver runs. The new DeviceParts class already gathers the phone's parts: pictures in the media store, the camera app, the microphone and permission grants. The push channel's delivery to the app's receiver belongs there too. I don't want a second copy of the helper in RepairTest or a complaint test.

So I move push into DeviceParts, keeping the same intent contents and the looper idle. NoticeTest then calls DeviceParts.push("news") and no longer needs its Intent import. Shadows.shadowOf, Looper and RuntimeEnvironment probably stay, because other code in the file likely uses them, but that needs a check. The notice test should still show that after a "news" push the pager is rebuilt from page 1. That means "阳光花园通知1" is present and "阳光花园通知22" is gone.